The Request constructor's parameter is named `builders`, plural, even though it receives exactly one Builder. The name misleads anyone reading the constructor or its javadoc, which speaks of "the builder". Rename it to the singular so it matches what is passed in, with no change in behaviour.

The package-private Request constructor takes a single Builder but names it `builders`. It reads the url through Builder.ۦۛ۫, the method through _ۜۙۤ, the headers through Builder._ۘ۠ۚ (passed to EasyConfig.buildHeaders), the body through _ۨۡۨ, and the tag through _ۜۤۥ. If that tag is null, it falls back to `this`. The javadoc says "the builder", so the plural name is simply a naming slip. It suggests a collection where there is one object.

The fix is a rename of the parameter to `builder` at every use inside the constructor. Every accessor call and the tag fallback stay the same, so nothing outside changes. A parameter name is not part of any call site, so no other file needs touching. No new test is needed. Existing tests for url, method, headers, body and the self-referencing tag default should pass unchanged.